Several private helpers and one public field across the app have misspelled names. The album-picking flow in the home fragments uses "Ablum" instead of "Album". The video preview screen has a rotation angle field spelled "mCurrenAngle". The update screen has an "updataApk" method, and the crop helpers are called "startCropFroLansong". The typos make the code harder to search and read, and they spread into callers and tests. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In HomeFragment, the ids Fun1 through Fun9 and Fun11 all call selectFromAblum. That method requests the storage and phone-state permissions and calls openAblum from onGranted. openAblum starts SelectPictureActivity for SELECT_GALLERY_IMAGE_CODE. When the result comes back, onActivityResult passes the Intent to handleSelectFromAblum, or throws if it is null. handleSelectFromAblum reads imgPath, starts the load task and opens the editor. The only problem is the spelling; the flow itself is fine. I will rename all three methods to Album and keep every body, the permission list and the null-Intent throw exactly as they are.

These are private methods, so renaming them inside this file can't break outside callers. HomeFragmentNew has its own private copies with the same typo, and I'll rename those in the same pass so both fragments read alike. The other misspellings are handled the same way. updataApk in UpdateActivity becomes updateApk. startCropFroLansong in BaseActivity and BaseLansongActivity becomes startCropForLansong.

mCurrenAngle on LansongPreviewActivity is the one public name. VideoTest reads it directly through p.mCurrenAngle, so that assertion has to change together with the field. Otherwise the test will not compile. Other code may also touch these names, for example layouts, reflection or other modules, and that still needs checking before I'm done. I don't expect any runtime change, since the method bodies, request codes and the rotation arithmetic stay the same. The existing VideoTest rotation check should still pass once it refers to mCurrentAngle, which confirms the rename did not alter the angle stepping. A clean build across all the touched files is the main check.